The key-event callbacks on the remote-control screens are named as if they toggled options (setOption, clearOption, setScrollListener, notifyFocusChanged). Their arguments also read as item ids and long presses, yet they carry key presses and releases. Each method also builds a debug string that it then discards. The naming should say what actually happens, key pressed or released with a game-action flag, so the screens are readable and less error-prone.

The form already gets what it needs from Theme.keyPressed and keyReleased. Theme passes either the raw keyCode or the game action, plus a flag that is true when the key is not a phone key. ItemListScreen forwards this through notifyFocusChanged and notifySelectionChanged to ToggleListener.setOption and clearOption. In ImageScreen, setOption sends the key with tag 4 and clearOption sends it with tag 5. Before that, each builds a "keyPressed"/"keyReleased" StringBuffer and never uses it. The boolean is named repeat, which is wrong: it means "this is a game action". VolumeScreen shows the same confusion, matching raw 5 and 2 where the values are really Canvas.RIGHT and Canvas.LEFT.

I'll rename everything along the chain rather than add a comment. That covers the interface methods, the notify methods, the field and its setter, and every implementer (ImageScreen, TimeScreen, ListScreen, VolumeScreen). I'll drop the dead string building too. Behaviour must stay identical, so a test should check two things. First, a press still reaches sendKey with tag 4 and a release with tag 5, with the key and flag passed through unchanged. Second, the volume gauge steps only when the flag is set.